The group members map screen misbehaves on several failure paths. If a route search fails or returns nothing, the screen shows an error toast but keeps processing the missing result and can crash. If a member photo fails to download, the map may never refresh with the photos that did arrive. A failed request leaves the progress dialog spinning forever. The POI and route search objects also stay alive after the screen closes. Failures should end cleanly: error shown, spinner dismissed, map still updated, and the search resources released when the screen closes.

Each of the four route result handlers (driving, transit, walking, and the other route type) starts with the same check. If result is null or result.error is not NO_ERROR, it shows a toast and calls trafficDialogFragment.setEmptyDistance(), then keeps going into the ambiguous-address check and the rest of the handler. With a null result, the next read of result.error throws. With a non-null error result, the handler goes on to work with route data that is not valid. The fix is to return right after the toast and setEmptyDistance(). I don't want to restructure the checks that follow. Returning early is the smallest change, and it works because the failure branch already does everything the user needs to see. One side effect: the AMBIGUOUS_ROURE_ADDR branch becomes unreachable, since any non-NO_ERROR value already returns. That is harmless, and I'll leave it alone for now.

In the method that starts a route search, one branch builds the transit option only when a condition holds (it passes city along). When that condition fails, nothing is searched, but control still reaches the code after the if/else chain. That code probably assumes a search is in flight. Adding an else branch that returns stops that. I should check what follows the chain so that returning there skips nothing the user needs, such as closing a dialog.

For photo downloads, the success path probably increments processCount and calls updateMap() once every download has finished. The error path only increments the counter. So if the last download to finish is a failure, updateMap() never runs, even if other photos arrived. I'll make the error path apply the same completion rule on the handler thread: when processCount equals totalMapCount and newPhotoItems is not empty, call updateMap(). Doing both inside the posted runnable keeps the increment and the check on one thread. If every download fails, newPhotoItems stays empty and no update happens, which matches the guard I'm copying.

The request callback whose onError is empty leaves the progress dialog open, so I'll call closeProgressDialog() there. In onDestroy, after the MapView is destroyed, I'll call destroy() on mPoiSearch and routePlanSearch. Both get a null check, because either may never have been created if the user didn't open that feature.

Tests should cover these cases. Each route callback gets a null result and an error result, and should show a toast and an empty distance without throwing. A download batch where the last item fails should still call updateMap() once. A batch where every item fails should not call it. The failing request should dismiss the progress dialog. Closing the screen before any search was created should not throw.